The accessor names for the shared singletons of MediaIndex and MediaLoader are being renamed across the selector module. The preview screen's check listener still reaches them through the old Holder names, so it no longer matches the rest of the code. I want it to use the renamed accessors. Selecting, deselecting, the limit toast and the confirm count must behave exactly as before.

Today the preview check listener reads both singletons through their Holder classes. When an item is checked, it compares the number of selected entries with MediaLoader's mode. If the two are equal, it unchecks the item and shows a toast that ends with the mode. Otherwise it shows the shade and puts the item into imageEntries, keyed by path. Unchecking hides the shade and removes the entry. After any change, including a rejected add, it rebuilds the confirm label as the confirm string followed by the count in parentheses. All of this stays as it is. The only thing that changes is how each singleton is reached: MediaIndex.InstanceHolder.INSTANCE and MediaLoader.InstanceHolder.instance. The two differ in case, which is unclear, but I follow what each holder now declares.

I could keep a Holder alias that delegates to the new holder. That would leave two ways to reach the same object, so I update the call sites directly instead. The same edit has to go into SelectorCheckListener, SelectorCheckListener2 and SelectorImageVideoPreviewActivity, and probably into other callers as well. A search for leftover "Holder.INSTANCE" references is worth doing. The main check is that the module builds. A behavioural test should confirm three things: with the count at mode, a new check is undone and the toast carries the mode; otherwise the entry is added; and the label shows the current count afterwards.